The typography defaults build every text style's font size through a call to a helper on TextUnitKt whose single-letter name says nothing. A reader can't tell from the code that these numbers (96, 60, 48, 34, and so on) are scaled-pixel font sizes. The same style of unclear call is being cleaned up across the composable screens. The font-size calls here should read as what they are, so the type scale can be reviewed at a glance. Every style must keep exactly the same size, weight, spacing and role.

Right now AppTypographyDefaults creates thirteen TextStyle values and passes them to Typography by position. Each one gets its font size from TextUnitKt.c with an integer argument. The letter-spacing values go through TextUnitKt.b with a double. Nothing at these call sites says that c turns an integer into an sp font size. The only hint is its position as the second constructor argument. That makes the type scale hard to check, and this file has enough traps already. The comments warn that argument order decides each style's role, and that the trailing mask (16777209, or 16777081 when the fifth argument is set) must match the arguments that are passed.

The fix is a rename at the call sites. Each TextUnitKt.c(n) becomes TextUnitKt.getSp(n), which is the usual name for the integer sp accessor. The numbers stay the same: 96, 60, 48, 34, 24 for the display and headline styles, 20, 16, 14, 16, 14, 14 for the rest, 12 for captionRegular and 10 for overlineRegular. The neighbouring screens are getting the same treatment: ColumnKt.a becomes columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, ConstraintLayoutScope.d becomes constrainAs. Doing this file in the same pass keeps the naming consistent.

I could route the size through a ComposeJvmNames wrapper, the way the padding and size modifiers are handled elsewhere. But that helper seems to be for calls whose JVM names carry a hash-like suffix. I expect the sp getter to be reachable under a plain name on TextUnitKt, so a wrapper would only add indirection. This still needs a compile to confirm. If getSp doesn't resolve with an int argument, I'll fall back to a wrapper rather than keep the single letter.

I'm deliberately leaving TextUnitKt.b alone for now. It takes doubles for letter spacing and is a different overload. Renaming it belongs in its own step once I've confirmed what it maps to. Nothing else changes either. The FontWeight choices, the fifth-argument letter spacing, the mask constants, the local variable order and the order passed to Typography all stay as they are. Touching any of them could quietly move a size or spacing to a different role, which is exactly what the file's comments warn about.

Other places still call TextUnitKt.c. For example, a point-exchange screen builds a bold 32 sp style with it through TextStyle.a. Those call sites still need a look, and they should probably move to the same name so the old helper doesn't linger. I'll search the project for remaining uses of TextUnitKt.c before deciding whether the old entry point can go.

A test should pin the result rather than the spelling. For each of the thirteen Typography slots, it should assert the font size in sp, the font weight and, where one is set, the letter spacing. That way a wrong overload or a slipped argument would fail loudly. Checking that captionRegular and overlineRegular still report 12 and 10 sp covers the two styles exposed outside Typography. A comparison against the old values before and after the rename is the simplest guard that behaviour is unchanged.